The Amplitude JSON adapter raises its required-field errors through an unclear helper, `qg.c_2`, with cryptic `t` and `l` calls. The other hand-written adapters are moving to Moshi's own utility. This adapter should do the same, so that its errors stay the same and the helper can be dropped.

Today `AmplitudeJsonAdapter.fromJson` reads `appID` through `stringAdapter`. A JSON null throws at once through `c_2.t`. If the key never appears, the adapter throws after `endObject` through `c_2.l`. Going by the class comment and the call sites, `t` probably means "unexpected null" and `l` means "missing property". Nothing in the name says so, and the import ties this file to a package the rest of the adapters are leaving. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty`, which take the same three arguments, so I can swap them in directly. Some sibling adapters import `Util` with the alias `MoshiUtil` and others call it by plain name. Here I call `Util` directly, as the `AmazonA9` adapter does.

The behaviour has to stay as it is. A null value must still fail at read time, and a missing key must still fail once the object closes. Unknown keys must still be skipped. Whether anything else still imports `qg.c_2` needs a look before that helper goes.

Tests should cover three inputs: an explicit `"appID": null`, an object without `appID`, and a valid object. The first two should check the exception type and that the message names `appID` with the reader path. The valid object should still parse.